When a student accepts an invitation and the chat screen opens, the acceptance card is posted to the conversation. If the screen is then rotated, the chat sends that acceptance a second time. The acceptance should go out exactly once, whatever happens to the screen, so the other side does not see a duplicate message.

FeedbackActivity reads its intent extras in getIntents() during onCreate. When the activity was opened to send an acceptance, typesend is set, and this probably triggers the post_new_card request later in setup. On rotation the activity is recreated and the same intent is delivered again, so typesend is set once more and the card is posted again. The simplest fix is to clear typesend right after getIntents() whenever savedInstanceState is non-null. A restore bundle only exists on recreation, so a first launch still sends. I prefer this to tracking a "sent" flag in saved state because it needs no new state. It relies on nothing else in initView depending on typesend for display, and that still needs a look.

In the existing invitation test I drive FeedbackActivity with the chat intent through a Robolectric ActivityController. I wait until finished("post_new_card") is 1, then call recreate(). Next I give any background request a moment and idle the main looper. Finally I assert that the count is still exactly 1, which pins down both the single send and the absence of a resend.